The "wipe the local cache and reload it from a server reply" routine is written out more than once. The driver add-departure sheet has a static helper that the edit-departure sheet borrows. The OTP verification screen keeps its own private copy that does the same for the login reply. Every new table means editing each copy, and a missed one leaves part of the cache stale after a save or a login. I want a single refill that every one of these callers uses, with the same result they get today.

Today a successful add in DriverAddDepartureBottomSheetFragment calls its static saveReply(room_db, reply). That method runs clearAllTables() on the AppDatabase and then loops over every list in the GetAllDataResponse, inserting each item through the matching DAO: users, roles, departures, bookings, vehicles, subscriptions, driver logs, and so on. DriverEditDepartureBottomSheetFragment reaches across and calls DriverAddDepartureBottomSheetFragment.saveReply. ActivityVerifyOTP does the same work in a private refresh(LoginResponse), with getters whose names differ in places, such as getUser_roles where the other reply has getUserRolesList. The logic is the same but it lives in two places, and one of them sits on a UI class that the other sheet imports only for this helper.

The data itself is fine. The problem is ownership. The list of tables and their DAO insert calls belongs to the database, because that is what has to change whenever an entity is added. AppDatabase is a single shared instance, and every caller already holds it as room_db. So the natural home is an instance method on AppDatabase that takes the reply and refills itself. Callers then read as room_db.refill(reply). I also considered a separate static utility class, and leaving the helper on the add sheet. A utility class would still need to know every DAO, so it adds a file without removing the coupling. Leaving it on the add sheet keeps the edit sheet, and would tie the OTP screen, to a fragment they have no other reason to know about.

The body moves over unchanged: clearAllTables() first, then the same inserts in the same order, now called on this. I keep it identical on purpose so this stays a pure relocation with no behaviour change. The add sheet, the edit sheet and ActivityVerifyOTP each switch to the new call. The add sheet and the OTP screen drop the long runs of model imports that only the old helper needed. The add sheet keeps Car, Departure, Locations and GetAllDataResponse because other code in the file still uses them, and the OTP screen keeps LoginResponse and User. AppDatabase gains an import of GetAllDataResponse.

The OTP screen needs care. Its reply is a LoginResponse, but refill takes a GetAllDataResponse. That call only compiles if LoginResponse is a GetAllDataResponse, or if a suitable overload exists, so I still need to check how the two types relate. I also need to confirm that the login reply's lists reach the same getters the method reads, since the old refresh used differently named accessors for the role tables. If they don't line up, login would silently stop filling those tables.

On edge cases, the loops assume every list in the reply is non-null, exactly as the old code did, so the behaviour in that respect doesn't change. The clear and the inserts also run on whatever thread the Retrofit callback uses, as before. I won't fold any other fix into this move. I should also search for other handlers that still carry their own copy of this loop, since the old comment refers to the app's other add and edit handlers, and point them at the new method.

A test should seed the database with rows in a few tables and call refill with a reply that holds known items in each list. It should then assert that the earlier rows are gone and each table holds exactly the reply's items. A reply with empty lists should leave every table empty. For the login path, a test should confirm that the role and user tables end up filled from a LoginResponse, not just from the departure replies.